Several types that the app's dependency wiring uses are being renamed across the project: the locale service configuration module and its catalog provider, the settings store kept in the "settings" preferences, the local-side provider in app.service, and the side-names preferences type in prefs. The hand-written DaggerAppComponent still refers to the old names in imports, field types, constructor calls and the casts inside inline lambdas, so it no longer compiles. It needs to use the new names while building exactly the same object graph, with no change in what the app does at runtime.

DaggerAppComponent builds the whole graph by hand. The serviceConfig field is typed LocaleModule and set to a new LocaleModule. gameCatalogProvider wraps a GameCatalogProvider built from that module and pickerProvider. Binding case 19 returns a new SettingsStore over purchaseState2Provider. Two inline lambdas cast MatchInfo::playerSide to app.service.LocalSideProvider: one feeds GameOutcomeProviderFactory, the other PlayerFactory. The OnePlayerScreen factory inside the gameContext2Provider construction casts boardInfoProvider.get() to prefs.SideNames.

The classes behind these names are being renamed. LocaleModule becomes ServiceConfig and GameCatalogProvider becomes ConfigProvider, whose constructor now takes a ServiceConfig. SettingsStore becomes Scoreboard. It still opens the "settings" preferences and still takes a PurchaseState. LocalSideProvider becomes SettingsProvider, which GameOutcomeProviderFactory now expects for settingsProviderProvider. SideNames becomes Preferences2, which MainMenuFactory2 and GameScreenDeps now take. GameContext now types its storage field as Scoreboard. This component is the place that calls all of these constructors, so it has to follow. The name Scoreboard is unclear for a class that holds settings, but this task only keeps the wiring in step with it.

I will change only the type references: the imports, the serviceConfig field type and its initializer, the ConfigProvider construction, the case 19 constructor, and the fully qualified casts. I will keep the field and provider variable names as they are, including serviceConfig, gameCatalogProvider and boardInfoProvider, so nothing else in the file or in the launcher code that reads these fields has to move. The field was already called serviceConfig, so its declaration now simply matches its name. I considered keeping the old names as thin aliases or subclasses, but that would leave two names for one thing and still would not fix the fully qualified casts.

The easy part to miss is the fully qualified names in lambdas, since import fixes do not reach them. The two (app.service.LocalSideProvider) casts give the method reference MatchInfo::playerSide its target type. If they keep the old name, the lambda has nothing valid to bind to. So both must become app.service.SettingsProvider, and the functional method of SettingsProvider still needs to fit playerSide's signature. That needs a look. The same goes for the (prefs.SideNames) cast in the OnePlayerScreen lambda. OnePlayerScreen's constructor probably also takes Preferences2 now, and I should confirm that before relying on the cast. The raw GameOutcomeProviderFactory call uses an unchecked Provider cast, so a stale name there would be caught only where the name is written, not by generics.

Beyond this file, other places probably still use the old names and need a look: StoreModule or whichever module exposes the Scoreboard binding, MatchInfo, PlayerFactory's parameter type, OnePlayerScreen, and anything that reads the storage field of GameContext. Other renames in GameContext also reach this wiring: PieceType becomes GameVariant, KeyListener becomes CoordinateListener, and BoardCursor becomes CoordinateSource. coordinateListenerSetProvider and checkersCursorProvider feed those slots, so their element and provider types probably need to line up too.

The main check is that the project compiles with no references to the old names left. Beyond that, a smoke test should build DaggerAppComponent and get gameCatalogProvider, playerFactoryProvider, gameOutcomeProviderProvider and the binding behind case 19. It should assert that case 19 yields a Scoreboard whose preferences come from "settings", and that the catalog provider holds the same serviceConfig instance as the component. This rename should not change behaviour, so any existing game-flow tests should pass as before.